After a successful password login, the app stores whatever number is in the phone field at that moment, not the number that was actually sent. If the user edits the field while the request is in flight, the wrong mobile number gets saved for the account. The saved number should always be the one used to log in. Separately, the timer that pops up the keyboard on screen open is never stopped after it fires, and it should be.

Right now `loginSucceed` calls `UserSp.saveUserMobile(etPhone.getText().toString().trim())`. That reads the field again at callback time. The login click handler has already trimmed and validated `phone`, checked the password length, and passed both to `mLoginPresenter.loginForPsw(phone, password)`. Between that call and the success callback the field stays editable, so the value can drift. I'll keep the phone in a field, `mLoginPhone`, just before calling the presenter, and have `loginSucceed` save that. I could try to get the number back from the presenter callback, but `loginSucceed` only receives `userId` and `cv`. Changing the `LoginLeader` signature would touch more code than storing it locally. If the user taps login twice with different numbers, the field holds the latest one. That matches the request whose response probably comes back last, though ordering isn't guaranteed. A test should type a number, trigger login, change the field before success, and check that the saved mobile is the original number.

The keyboard `Timer` in `onCreate` runs once after 200 ms but is never cancelled, so its thread probably lingers. I'll make it `final` and call `timer.cancel()` inside `run()` after `showSoftInput`.